The work order list adapter no longer builds against the reworked work order and feedback model APIs. Feedback permission is now a property rather than a method, feedback scores are no longer stored as floats, and the validation-status and source-type lookups are called differently. The adapter needs to work with these APIs again, without changing what users see: feedback rows, star ratings and the validation label should behave exactly as before.

Right now the adapter calls `item.isFeedbackAllow()` as a method. It turns `feedback.score` into a float with `orEmptyFloat()`. It also calls `findValidationStatusByTitleContain(context, …)` and `getWorkOrderSourceType(item.source)` as plain functions. With the model rework, `isFeedbackAllow` on `WorkOrder` is a property. The score is now a non-null number, probably an integer, because the other feedback adapters now call `toFloat()` on it and the edit fragment builds the score with `rating.toInt()`. The two lookups are now extensions, one on `Context` and one on the source value. I could add thin wrapper functions that keep the old call shapes. That would leave two ways to do the same thing, so I'm switching the call sites to the new forms instead.

The null case for the score goes away: the old `orEmptyFloat()` fallback is no longer needed, and a plain `toFloat()` is enough. The reset of the rating for recycled holders when there is no feedback, and the PM branch that shows validation when either validation or Parsec is enabled, should keep their current logic. The other callers also have to follow, such as the proposal dialog that builds this adapter with the new constructor argument names. A test should pin down three things: a bound feedback row shows the integer score as the star rating, rows without feedback still show zero, and PM work orders still show validation when only Parsec is enabled.